In the popup code, the fields behind the two small battle labels have misleading names. The boolean `challenged` reads like game state, but the draw and timer code use it only to show one label for about 1500 ms. `leftLabel` and `rightLabel` suggest screen sides, yet both share the same alignment rule and actually hold the counter text and the level-up text. This makes the label logic hard to follow and easy to break. I want names that say what each field holds, with no change in what the game shows or when.

Today the popup keeps a public boolean `challenged` and two char arrays, `leftLabel` and `rightLabel`. In the draw path, when either `challenged` or `levelLabelShown` is set, the step screen is not shown and the state is not 51, it draws `leftLabel` in font 4 at `bottomY - lineHeight` if `challenged` is set. If `levelLabelShown` is set, it draws `rightLabel` in font 9 a further `labelGap` px higher. Both use the same x rule: `board.x + 2` when `labelsLeftAligned` is set, otherwise right-aligned using `labelWidth`. The timer adds `GameUtil.frameDelta` to `delayTicks` while either flag is set and the step screen is hidden. Once it passes 1500 it clears both flags, then may dequeue a level and load a new `rightLabel`.

The names mislead in two ways. `challenged` does nothing here except gate the first label and its timeout, so a reader expects game logic behind it that this class never uses. "Left" and "right" suggest two screen positions, but the labels only differ by height, since `labelsLeftAligned` moves both together. What really tells them apart is their content. In the case 23/24 branch, `leftLabel` gets a string read via the table at 14087 and the matching `counts[otherSide]` slot is set to `NO_DEFEND`, so it is the counter text. `rightLabel` is always built as a level name plus string 938, upper-cased, both in the queued-level branch and in the new-level branch. So I'll rename them to `counterLabelShown`, `counterLabel` and `levelLabel`. That fits the existing `levelLabelShown` and makes the two flag/text pairs line up.

I could instead split `labelsLeftAligned` into per-label alignment so "left/right" would mean something. That would change the layout, which isn't the goal. I could also just comment the old names, but the draw code already has a comment about alignment and the names still confuse. A plain rename is the smallest fix that doesn't change behavior.

`challenged` is public, and other code reads and writes it through `Popup.instance`. The painter sets it true together with `attacked` when the state is 19, and clears it along with `attacked` at state 20 when flag bits 0x2 or 0x40000 are set. Those uses must switch to `counterLabelShown` in the same change or the build breaks. I'll search for any other use of the field, and for any use of the two arrays in case they leak through reflection-free helpers. The state-19 path turns on the counter label without setting its text in the painter. That probably depends on `counterLabel` having been set earlier, and I should check how that path behaves when nothing has set the text yet. The rename leaves that behavior the same.

I'll keep every statement's order and value exactly as it is: the 1500 threshold, the `state != 51` guard, the seek offsets into the table at 14087, and which font is used for measuring versus drawing. I'll update the comment next to the queued-level measurement to name the new field. The odd extra spacing in the case 23/24 assignment can stay or be tidied; it has no effect.

Tests should show that nothing a player sees has changed. After the case 23/24 path, the counter flag is set, the counter text matches the string from the table, `labelWidth` equals its font-4 width, and the counts slot becomes `NO_DEFEND`. After a level-up, the level text is the upper-cased name plus string 938. After just over 1500 ms of frame time with the step screen hidden, both flags clear, and a queued level then brings the level label back. Time that passes while the step screen is shown must not count toward the 1500 ms.